The download list adapter decides each row's icon and status text by comparing `nStatus` with bare integers from 0 to 6. Readers have to rely on comments to know that 3 means waiting for Wi‑Fi or that 6 means a cancel in progress. Anyone changing a status value has to hunt for literals across the code. I want the adapter to refer to download statuses by meaningful names, matching how the rest of the download code should talk about them. The on-screen behaviour must stay exactly the same: the same icon, the same visible layouts and the same Chinese message for each status.

In `getView`, the adapter branches on `dInfo.nStatus` in three places. Status 0 gets the `sdw_play` drawable. Statuses 2 through 6 get `sdw_pause`. Status 1 gets `sdw_finish`. Later, status 1 hides `processLayout` and `processBarLayout` and shows `downTimeLayout`. Any other status shows progress, and an inner chain picks the percent text: 3 shows "等待WIFI下载", 0 shows the numeric percentage, 2 shows "下载失败", 4 shows "已被手工暂停", 5 shows "等待下载中" and 6 shows "正在取消下载". The code works, but the meaning of each number lives only in comments, and those comments already describe things by number too.

There is no functional bug here. The need is readability and a single source of truth. `DownloadInfo` should own named status values: RUNNING for 0, FINISHED for 1, FAILED for 2, WAITINGWIFI for 3, CANCEL for 4, WAITING for 5, WAITINGCANCEL for 6 and DELETE for 7. Every comparison in the adapter should use `DownloadInfo.DOWNLOAD_STATUS_*`. I'll reword the comments in terms of those names so they stop depending on the numbers.

I could have converted the status to an enum, or pulled the icon and text choice into a lookup table. But `nStatus` is an `int` that is read straight out of the database with `getInt` and written back the same way, so an enum would ripple into persistence. A table would change the shape of the branching when the goal is only naming. Plain `int` constants on `DownloadInfo` keep storage untouched and make every change here a literal-for-name swap. I'm deliberately keeping the branch order and grouping exactly as they are, including the pause-icon group listing CANCEL, FAILED, WAITINGWIFI, WAITING and WAITINGCANCEL, so nothing can shift.

The tricky part is the mapping itself. One wrong constant silently changes an icon or a message, so I'll check each replacement against the old number rather than the old comment. Behaviour for values outside the branches should be preserved, not fixed. DELETE and any unknown value still fall through the icon chain without setting a drawable, and they still get the progress layout with no percent text set. DELETE rows are normally removed when the list is loaded from the database, so this probably never shows.

Other code uses the same literals. In `AppDBHelper.getAllDownloadList`, a stored RUNNING or WAITING becomes FAILED, WAITINGCANCEL becomes CANCEL, and DELETE rows are deleted. That should use the same names, and the misleading cursor name `exchangeCur` can become `downloadCur` while I'm there. `SkinEntity` install statuses in `SkinListItemAdapter` have the same problem and should get parallel treatment. Remaining callers that compare `nStatus` with literals still need a look.

A test should pin each status value from 0 to 7 to its current result: the drawable resource, the visibility of the three layouts, and the percent text. It should show that each of the five fixed messages appears only for its own status, and that RUNNING shows the percentage. It should also assert the constant values themselves, so the database round trip keeps reading old rows correctly.